The go-live presenter still calls the live config module, the room API, the overlay permission helper, the crash reporter and the background task executor by their old names. Those names have since changed, so the presenter no longer builds against them. It should call each collaborator by its current name and behave exactly as it does today. That covers entering the studio, loading members, kicking users, setting admins, sending comments and gold boxes, the floating camera window, and muting. The rest of the live presenters need the same update, so the whole live module builds again.

The presenter reaches into LiveModule's config module for nearly everything. It uses loadRoomInfo once IM connects and getRoomAudience or getAudienceInfo to fetch a member. It uses loadSelfAudience when there is no cached self record, and getCachedAudience to update a gifter's updatetime. It also uses addKickedUser and removeKickedUser to keep the kick list, clearRoomData on teardown, and the selfAudience field. It calls LiveRoomApi statics for getSelfAnchorInfo, kickUser, setAdmin and sendComments. The float camera window takes its type from WindowPermissionUtil.getWindowType. Silent errors go through an ACRA reporter method named n, whose name is unclear. The mute call runs on an executor named Task.aNj, which is just as unclear.

These collaborators now go by names that match the studio operations they perform. Those are enterStudio, loadMember, loadAudience, getAudience, updateKickOut, removeKickOut, resetState and the anchorMember field on the config module. On LiveRoomApi they are getAnchorInfo, kickOutUser, setStudioAuthority and sendStudioMsgs. The overlay helper is now PermissionUtil.getFloatWindowType under the permission overlay package. The reporter and executor become handleSilentException and Task.BACKGROUND_EXECUTOR. Until every caller follows, the module does not compile. I could keep the old names as thin forwarding aliases, but two names for one operation is the confusion this change is meant to end. So I point every call site at the current names and change nothing else.

One thing needs care. getRoomAudience and getAudienceInfo both map to loadMember with the same studio id, user id and callback arguments, so I have to confirm they really did the same work. The same goes for sendGiftBag becoming sendGoldBox with giftId, userId and studioId. I also need to confirm that handleSilentException reports without crashing, as n did. BACKGROUND_EXECUTOR has to be the same executor aNj was, so PushRecordService.setMute still runs off the main thread. And getFloatWindowType has to return the same window type as before, or the float camera view will not attach.

The surrounding behaviour has to stay put. setAdmin still takes the user off the kick list whenever flag is true, before it looks at iCode, so this happens even when the call fails. The kick broadcast still lifts a kick when CancleFlag is 1 and otherwise stores KickOutType times 3600 seconds. kickUser still sets model.kickTime and records the kick only when iCode is 0. loadSelfInfo still starts the IM connect and the configure fetch in parallel only when anchorInfo is non-null. getSelfRoomAudience and the comment path both read anchorMember and still handle null the same way. loadSelfInfo keeps its bare getConfigModule() call ahead of the static LiveRoomApi call, and so do kickUser, setAdmin and the comment path, in case it triggers initialisation.

LiveBottomPresenter, LiveRoomPresenter and MemberSettingPresenter need the same treatment. That means sendLiveGift, the last-record-page pair, getWatchLiveRewardList, comment, the kick-out and studio-member list calls, the lock field and the moved imports. Any other callers of the old names still need a check across the project before this is done.

A test should first confirm the module compiles. Beyond that, it should pin down that a successful kick records the user with the given kickTime and a failed one does not. A kick broadcast with CancleFlag 1 should remove the entry, and any other value should store hours times 3600. setAdmin with flag true should clear the kick entry even on a non-zero code. Muting should still reach PushRecordService.setMute off the main thread.